The show-detail adapter still calls the ad loader and the video-listener helper through an older set of method names: show-style reward, fullscreen, WeChat-mode and set-dialer ad calls, plus a skip helper. The rest of the app is moving to a single load-style entry point set on AdLoadManager, and the adapter is probably left out of step. That likely breaks the build or sends its ads down a different path. The permission-back ads, the mode-based video ad and the set-dialer ad should go through the same loader API as the other screens, so that they behave the same and still compile.

Today the adapter triggers ads in three places. The permission-back handler reads `adType` and calls `showRewardAd` for "reward" or `showFullscreenAd` for "fullscreen". The mode/codeId block calls `showWechatAd`. The set-dialer flow calls `showSetDialerAd` with `experimental` and a codeId such as "dialer_settingdialer_reward". Two anonymous listeners hand their `onVideoSkip` to `VideoListenerUtils.onVideoSkip(this)`. Elsewhere the code is moving onto load-style names. `ShowDetailFragment` already uses `loadFullScreenVideoByCode` and is switching its reward call to `loadVideoByCode`. `SettingShowPopup` is switching its reward call to `loadVideoByCode` too. So the adapter is probably the odd one out, and I should check whether the old show-style methods still exist on `AdLoadManager` at all.

I will map each call onto its load-style counterpart. `showRewardAd` becomes `loadVideoByCode`, and `showFullscreenAd` becomes `loadFullScreenVideoByCode`, both with the same code strings and a null listener. `showWechatAd` becomes `loadVideoAd`, keeping mode, codeId and the `VideoShowListener`. `showSetDialerAd` becomes `loadVideoByType`, keeping `experimental`, codeId and the `OnVideoShowListener`. The skip delegation goes through `VideoListenerUtils.registerListener(this)`. I am not adding a local wrapper that keeps the old names, because the sibling screens call `AdLoadManager` directly. Matching them keeps a single surface to maintain.

Several things stay as they are: the argument order, the `fragmentRef.get().getActivity()` source, the empty-`adType` early return, and the `mode != -1` and codeId guard. I still need to confirm that the parameter types of `loadVideoAd` and `loadVideoByType` accept these listener types. I also need to confirm that `registerListener` is the right call from within `onVideoSkip`. A test should check that each branch ("reward", "fullscreen", the mode-based ad and the set-dialer ad) reaches the matching loader method with the expected code string, and that an empty `adType` triggers nothing.